Two drawing problems show up when pen lines with decorated ends are drawn. First, after a rotated start or end cap is drawn, any transform already set on the graphics (a zoom, pan or offset) is lost, so everything drawn afterwards lands in the wrong place or at the wrong scale. Second, one of the filled arrowhead end styles comes out lopsided: both back corners sit on the same side of the line. Caps should leave the caller's transform as it was, and that arrowhead should be symmetric.

In the start-cap branch the code rotates g2d by -70 degrees about (x1, y1), draws the path, and then calls setTransform(new AffineTransform()). The end-cap branch does the same with a 45-degree rotation about (x2, y2). Resetting to the identity this way throws away whatever transform the graphics had before the cap was drawn. Without any scaling or translation it looks fine, but once the view is zoomed or panned, every later primitive is drawn in raw device space. My fix is to capture g2d.getTransform() before the rotate and pass that saved object back to setTransform afterwards. I could instead apply the opposite rotation about the same point, but floating-point error would build up over many lines, so restoring the saved transform is exact and simpler. Each branch declares its own savedTransform local. I still need to check that this name doesn't clash with another local in the enclosing scope.

The arrowhead bug is in path1. It moves to (x1+a+a1, y1+b-b1), goes to the tip at (x1, y1), and then to (x1+a+a1, y1+b+b1). The perpendicular offset is (a1, -b1) for one corner, so the other corner should be its mirror, (-a1, +b1). Using +a1 for both corners skews the triangle. The same expression appears in two places in the file, and both need the x term changed to x1+a-a1.

A test should draw a capped line on a graphics with a non-identity transform and check that getTransform() afterwards equals the transform from before. It should also check that the filled arrowhead's two base corners are symmetric about the line axis for a diagonal line.